A TaskOrder can carry only a title and an external id. Callers that group related tasks under their own identifier cannot attach it to the order. That identifier also has to survive when a large order is split into partitions. Each partition should keep the same grouping id as the original, so downstream handling can tie results back to the caller's grouping. Orders built without such an id should behave exactly as before.

Today TaskOrder holds title, externalId and the list of tasks. When it is partitioned, the iterator's next() builds each partition as a new TaskOrder from title, externalId and the next sublist. Any extra per-order attribute would be lost at that step unless the partition construction forwards it. I'm adding a correlationId field, a getter, and a four-argument constructor that takes it. The existing three-argument constructor keeps working by delegating with null, so current callers compile unchanged and get "no correlation id". A second type or wrapper holding the id would not carry through partitioning without the same forwarding, so a field plus an overloaded constructor is the simplest route.

The partition's next() must pass correlationId along, and the Javadoc on the partition method should mention it beside title and external id. Null is allowed and is just passed through; nothing validates the value. A test should check that a partitioned order carries the same correlationId in every partition, including null when the old constructor is used. Callers that should supply the id probably still need a look.